The slide toggle crashes when it is taken off screen and then put back, for example when a list row is recycled, a fragment comes back from the back stack, or a page in a pager is re-added. Its images are freed when the view leaves the window, and the next draw after it returns uses the freed bitmaps. I want the toggle to draw correctly every time it is re-attached, with the same images it was configured with (custom XML images or the default ones). The memory should still be released while the view is detached.

Right now the view decodes its three bitmaps, `bg_on`, `bg_off` and `slip_btn`, once in init. It uses either resource ids read from the `bg_on`, `bg_off` and `slip_btn` attributes or the default `common_toggle_*` drawables. The class comment says these bitmaps are recycled in `onDetachedFromWindow`. Nothing ever decodes them again, so a view that is detached and later re-attached still holds recycled bitmaps. Drawing them fails. The resource ids are only read inline while decoding and are not kept, so the view currently has no way to rebuild its images.

I keep the eager release on detach, because the comment shows that freeing memory while off screen is intended. I restore the images on attach. To do that I store the chosen ids in fields (`bgOnRes`, `bgOffRes`, `slipBtnRes`) in both branches of init, the attribute branch and the default branch. Then I override `onAttachedToWindow` to re-decode each bitmap through a small helper. I considered two other approaches. Dropping the recycle entirely would hold memory until garbage collection. Decoding lazily inside drawing would add a check on every frame and spread the logic around. Attach is the natural counterpart to detach, so that is where the restore belongs.

The helper only re-decodes when the bitmap is non-null and recycled. On the first attach after construction the bitmaps are fresh, so nothing is decoded twice. If an attribute is missing, the id is 0 and the decode in init may give null. That null stays null rather than causing a new decode of id 0, so that case behaves as it does today. The rects in init are built from the bitmap sizes. Since I reload from the same resource ids, the dimensions should match and those rects can stay as they are, though I should confirm that nothing else caches bitmap-derived state. I also need to check that `onDetachedFromWindow` recycles all three bitmaps, so that the attach path mirrors it.

A test should attach the view, detach it, re-attach it and draw, and expect no exception. After re-attach none of the three bitmaps should be recycled. A first attach should leave the original bitmap instances untouched. Repeated detach and attach cycles should keep working. Both construction paths, with attributes and without, should be covered.